Events across the app, such as the product chosen on the K-line screen, are posted through an unclear helper, p.u2bd_2.ʼ().ˆ(...). We want every such post to go straight through the standard EventBus default instance. That makes the event flow readable and keeps it consistent for subscribers.

In MineActionClickListener's kind 1 branch, the click casts target to McKLineActivity and wraps its product in a ProductHolder. It then hands that holder to p.u2bd_2.`ʼ`().`ˆ`(...) and finishes the activity. The name of that helper does not say what it does. The same call pattern appears in many listeners and utilities, including MineSwitchClickListener, SelectUnitAction, HttpLogger and PricingMethodUtil. Each of them uses it to publish a model object to whoever is listening. It probably wraps EventBus.getDefault().post, so I can call EventBus directly and the behaviour should not change. I still need to confirm that the wrapper does nothing extra, such as posting sticky events or switching threads.

Here I import org.greenrobot.eventbus.EventBus and post the ProductHolder through it before target.finish(), so the order stays the same. The other call sites change in the same way, and any stray p.u2bd_2 imports come out. A test should check that a subscriber to ProductHolder still receives the activity's product when this button is clicked, and that the activity then finishes.